Task detail pages opened from the home banner, and from the task hall, load over plain HTTP. They should load over HTTPS, because the page URL carries the user's token. The tests that pin the detail URL have to expect the HTTPS form.

In the first-fragment test, tapping the second banner ad opens an AWebActivity. The test asserts that page.mUrl is the task detail path with id 1 and style 1, followed by the token, with an http scheme. The detail URL is probably built from a shared base URL, since the task-fragment tests assert the same shape for tasks 1 and 3. Once that base moves to https, the banner path changes with it, so its expectation has to be updated together with the task-hall ones.

I'm only changing the scheme in the expected string. The host, path, id, style, token suffix and the nav title check "填写饮品偏好问卷" stay exactly as they are. That way the test still checks the full URL, and it will catch any regression back to http. I still need to check where the base URL is defined, so the banner and the task hall can't drift apart.